The bulb light block no longer builds against the updated Minecraft/Forge version the mod is moving to. Its LootContext import and its light-level setter are gone from the new API. It needs to compile again and still glow at light level 12, with its other properties unchanged.

The block's constructor builds its properties from material field_151585_k, sound field_185850_c, strength 3 and 10, harvest level 1 with a pickaxe, and a light value set through func_200951_a(12). It also imports LootContext from net.minecraft.world.storage.loot. In the new version LootContext lives in net.minecraft.loot. The fixed-integer light setter is replaced by func_235838_a_, which takes a function of the block state. So both the import and the light call break the build.

I point the import at net.minecraft.loot and pass s -> 12 so every state gives the same light as before. The rest of the chain stays as it is. The stone blocks being migrated alongside also gain func_235852_d_ and func_235856_e_ predicates. I leave those off here because this block uses a different material, though it is probably worth checking that it behaves as expected. A check should confirm that the block loads, reports light 12 in any state, and keeps its hardness, resistance and pickaxe requirement.